The folder picker and related dialogs and adapters are full of casts that are no longer needed. Every view lookup is cast to its widget type, and items from the typed folder list adapter are cast to File. This makes the code noisy and triggers redundant-cast warnings. The casts should go, along with an unclear constructor parameter name in the base list adapter, and behaviour should stay exactly the same.

In FolderPickerDialog, onCreateView casts each findViewById result to LinearLayout, ImageView, TextView or ListView. The item click listener casts adapter.getItem(position) to File. FolderAdapter extends BaseListAdapter<File>, so getItem probably already returns File through the generic type. I should confirm that the adapter field is declared with that type. If it is declared as a raw BaseAdapter, the cast is still required. findViewById has been generic on recent Android SDKs, inferring its return type from the assignment target, and that is why these casts count as redundant. I need to check the compile SDK before dropping them everywhere, since an older SDK would fail to compile without them.

Runtime behaviour does not change. A wrong layout id or a mismatched widget type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. The same cleanup applies to ExportFileDialog's onCreateView and FolderAdapter's ViewHolder. While I'm in BaseListAdapter, I'll rename the constructor parameter ts to items. No new tests are needed beyond checking that the project compiles and the dialogs still inflate and navigate.